The equals, hashCode and toString methods of PremiumVersionInfo lean on small helper classes (Intrinsics, StringHashing, HashCombiner, IntHashing) whose names say little about what they do. Reading these methods means chasing each helper to learn how a field is compared, folded into the hash or formatted. I want the three methods to say what they do using only standard Java, with the same results: equality over all seven fields, a hash in declaration order with multiplier 31, and the same toString text. That keeps this value class easy to review and change when a field is added.

Right now equals compares the four string fields through Intrinsics.areEqual and the numeric fields with ==. hashCode nests calls to StringHashing.combineString, HashCombiner.combineWithLong and IntHashing.combineInt, starting from premiumVersionToken.hashCode() * 31, and only then adds Integer.hashCode(recurrenceMode). toString begins with HashCombiner.startBuilder, which takes the label fragments and the first two fields, and then goes on with plain appends. The comments already describe the intent: all seven fields in equals, and a hash that folds in declaration order with 31. The helpers hide that intent rather than express it.

For equality I use java.util.Objects.equals. Like the null-tolerant comparison it replaces, it returns true when both sides are null, so equals keeps its behaviour. For the hash I write the fold out step by step. Start from premiumVersionToken.hashCode() * 31 plus priceFormatted.hashCode(), times 31. Add Long.hashCode(priceMicros), times 31. Then currencyCode, then billingPeriod, then Integer.hashCode(billingCycleCount), each added and multiplied by 31. Finish with recurrenceMode added, as before. Writing it with standard calls makes the order match the equals comparison at a glance. The string fields call hashCode() directly, as premiumVersionToken already did. I still need to check how the helpers dealt with a null priceFormatted, currencyCode or billingPeriod before I treat the two as the same. For toString a plain StringBuilder chain gives the same labels in the same order. A null field appends as "null", which is probably what the helper did too.

The same kind of cleanup is going on in related classes. ActionItem moves to Objects.equals and an explicit 31-fold, and an empty list now comes from java.util.Collections.emptyList(). So this class fits that direction. writeToParcel is untouched here, but the comment asks to keep it in step when a field is added.

A test should fix a known hashCode value for a sample instance, so that any drift in the fold order shows up. It should check that equals is symmetric and fails when any single field differs. It should also compare the exact toString output, including the label text around priceMicros.